The data binding implementation for the friend "more" popup overrides its base-class lifecycle methods under short, unclear names such as E, k0 and m0. Nobody can tell which ViewDataBinding contract each one fulfils, which makes the code hard to maintain. These overrides should carry the standard data binding method names so they read and behave like the rest of the binding classes.

In PopupFriendMoreBindingImpl, the constructor clears the root ConstraintLayout's tag, sets the root tag and then calls m0(). m0() sets mDirtyFlags to 1 and calls E0(). E() clears mDirtyFlags to 0, and k0() reports whether mDirtyFlags is non-zero. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (about, browser, add-friend) are being moved to those names in the same pass. If this class keeps the short names, its @Override methods stop matching the base class once ViewDataBinding exposes the standard API.

I am renaming only the method names and leaving the bodies alone. The flag value and the synchronized blocks stay exactly as they are, so behaviour does not change. Renaming in one class only would break compilation, so every override and call site across the bindings has to move together. The rest of this class, below the shown methods, probably still uses short names such as r0 or j1 and needs a look too. A test should inflate the popup and check that hasPendingBindings is true after construction and false after executeBindings.